When I open an instrument's screen from the dashboard and then go back, the shared calendar state still belongs to that instrument. The calendar's Stocks filter then shows that instrument's event groups instead of the stocks' own tickers. Going back to the dashboard should give the calendar its general, non-instrument data again.

The dashboard's setup builds the drag helper, calls showGroups, and wires the retry and add-instrument buttons. Nothing in it tells the calendar store that no instrument is in focus any more. An instrument's screen sets the calendar's parentInfo to its own symbol, for example AAPL. That value survives the trip back. So when the user later opens Economic calendar, then Stocks, then Filters, the filter works against that instrument's data.

There is already a refreshDataLambda(model) for the dashboard's data. I plan to launch it in owner.lifecycleScope right after showGroups, so it runs every time the view is shown again, and the calendar is reloaded without an instrument. I assume that lambda resets the calendar's parent, but I still need to confirm it. A test should start on AAPL's earnings, go back to the dashboard, and then check that the calendar's Stocks filter lists the stocks' own tickers.